If the splash image is corrupt or cannot be loaded, showing the splash window never returns, so the program hangs at start. Showing the splash should still wait for a good image to load, but give up and carry on once loading has failed.

Right now setVisible(true) loops on prepareImage, sleeping 500 ms between tries, until it returns true. prepareImage returns true only once the image is fully loaded. For bytes the toolkit cannot decode, that never happens, so the caller is stuck forever. The window also counts as the image observer, so checkImage gives me the same status flags. If ERROR or ABORT is set, loading is over and waiting longer is pointless. I add that check to the loop condition instead of putting a timeout on it. A timeout would still stall on a broken image and could cut off a slow but good one. Checking for failure keeps the existing wait-until-loaded behaviour for images that work.

After a failure, getWidth and getHeight should still return -1. The existing branch already handles that by showing the window without bounds or background. I only need to update its comment and the setVisible doc to mention the failure case. A test should build a Splash from a few garbage bytes on the event thread and dispose it, under a timeout, to pin down that the caller is no longer held. Whether the constructor calls setVisible itself still needs a look.